The view-binding classes find and cast their views through helpers with unclear names, `d_2.c` from `g.c` and `ViewFinder` from `app.click`. These should use the standard Butter Knife utility so the binding code is readable and consistent across holders, including `UserDetailInfoHolder_ViewBinding`.

Right now `UserDetailInfoHolder_ViewBinding` fills `target.mTextView` by calling `d_2.c(source, R.id.text, "field 'mTextView'", TextView.class)`. From the arguments it evidently looks up a required view by id and casts it to `TextView`, but the class and method names say nothing about that. Sibling bindings use the same `d_2.c` pattern, and some use `ViewFinder.castView(ViewFinder.findRequiredView(...))` instead. The class already implements `butterknife.Unbinder`, so the matching choice is `butterknife.internal.Utils`. I will call `Utils.findRequiredViewAsType` with the same four arguments. The id, the field description string and the target class all stay the same, so I expect the lookup and any error message to carry the same text.

I only need to change the import and the call in this file. The same swap goes into the other holder bindings. Where the code uses the two-step `ViewFinder` form, I will map it to `Utils.castView` and `Utils.findRequiredView` rather than collapse it into one call, which keeps those edits mechanical. I still need to check that the Butter Knife dependency exposes `Utils` and whether the `g.c` and `app.click` helpers are used anywhere else. A test should bind a holder against a layout that contains `R.id.text` and check that `mTextView` is that view. It should also check that a missing view still fails with the "field 'mTextView'" description.